The keys and entries views of the case-insensitive map are supposed to be live, but they aren't. After removing a key through a view, its size stays stale. Calling setValue on an entry doesn't reach the map. The set's hashCode also disagrees with its equality. Views should reflect and write through to the backing map.

MappedSet reads `size` once, when it is constructed, from `delegate.size`. So once a caller removes something through the view, `size` keeps reporting the old count. It needs to be a getter that asks the delegate each time. `hashCode` returns `delegate.hashCode()`, but `equals` compares the mapped-outer sets. Two sets that are equal as outer elements could then hash differently, because the inner elements are different objects. For entries, the inner ones have their keys wrapped in CaseInsensitiveString. The Set contract says the hash is the sum of the element hashes. I'll compute that over `mapToOuter(delegate)` so it stays consistent with `equals`. I could cache the mapped set instead, but that would bring back the same staleness problem.

MapEntry has problems too. Its `setValue` returns the new value instead of the previous one. Its `hashCode` uses `!!` and a made-up formula; the Map.Entry contract is key hash xor value hash. I'll make it open so that CaseInsensitiveMap's entries can read through to the backing entry and pass setValue along to it. The test should cover several things. After removing through `keys`, `size` should be 3. setValue on an entry should be visible via a lookup with different case. retainAll on the entries view should keep the remaining keys in order.